The item decorations and dialog fragments don't compile cleanly. They use placeholder null-check calls such as Intrinsics.OooOOOo and annotations like @NonNull2 and @Nullable3 that point at nothing real, and some classes lack the imports they need. I want them to use the real Kotlin runtime checks and the JetBrains nullability annotations, so the code builds and reads clearly.

Right now SpacingItemDecoration.getItemOffsets marks its four parameters with @NonNull2 and checks each one with Intrinsics.OooOOOo. Neither name is clear to me, and the file doesn't import the types it relies on. What the method is meant to do is simple. It checks that outRect, view, parent and state are non-null. It calls super, which zeroes outRect. Then it writes the stored left and other offsets. I'll keep that behaviour exactly and only fix what it is bound to. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The annotations become org.jetbrains.annotations.NotNull. I'm also importing DefaultConstructorMarker and JvmOverloads, probably for the constructors further up in the class, which still need a look.

I'm not switching to androidx NonNull here, although RoomLuckDialog uses it. The sibling fragments already move to the JetBrains annotations plus Intrinsics, and PackageItemDecoration to Intrinsics, so this keeps them consistent. The same renaming runs through LoadingDialogFragment, BaseBindingDialogFragment and PackageItemDecoration. A test should pin down that a null argument throws from checkNotNullParameter, and that outRect comes out with exactly the four configured values.